The helper that resolves a templated double is named `resolveDouble2`. The "2" suffix carries no meaning and suggests that some other variant exists. Every resolver calls it under that odd name. The helper should be called plainly `resolveDouble`, and all callers should use the new name, so the code reads clearly.

In `ResolverHelper` the method `resolveDouble2` takes a `TemplateResolver?`, the `ResolveParameter`, an error resource string and, in some calls, an extra text argument. Callers use it for many numeric fields: stroke width and dash phase here, and also line endpoints, corner radii, rectangle bounds, shape points and the free-text fields. I want to rename it to `resolveDouble` and leave its behaviour as it is. Every caller keeps its arguments and its order, and each keeps its `progressLogger.hasErrors()` check where it had one. The rename has to reach every call site, including files I haven't opened yet, or compilation fails. In `TextRendererResolver` I'll also rename `fontResolver` to `fontSizeResolver`, since it reads `docBlock.fontSize`.

Before renaming, I need to check that no `resolveDouble` already exists in `ResolverHelper` whose signature would clash or become ambiguous. Behaviour doesn't change, so existing tests only need the new name. A compile across all resolver files confirms the rename is complete.